When an app window is dragged during the swipe-up gesture, the simulated task view has no vertical lift of its own that follows the drag. It also has no curve tying that lift to drag progress. The window should rise with the drag, meet resistance past the maximum drag progress, and stay put when translation is ignored, so it matches the recents card.

Today the base simulator only records mIgnoreTranslate and mDraggingMaxProgress as plain fields through setIgnoreTranslate and updateDraggingMaxProgress. Nothing turns drag progress into a window translation-Y. The recents panel side already drives a transYProperty, which it can switch to a going-to-recents curve or reset through adjustTransYPropertyState. So I want the simulator to carry the same kind of pair: a taskViewTransY animated value holding the lift, and a TranslationYProperty that maps progress onto it. Putting them in the shared base class means every simulator gets them without each subclass adding its own.

Instead of having the curve read the simulator's fields each time, I forward both settings into the property whenever they are set, so the two can't drift apart. I keep the existing fields because other code probably still reads them. Edge cases are ignore-translate, which should give zero lift, and progress beyond the maximum, which should be resisted. Callers that apply the window matrix still need a look to add taskViewTransY. A test should set a max progress, drive progress past it, and check that the lift is damped. It should also check that ignoring translate keeps the lift at zero.